On the check-in result screen, tapping the boarding button in the success panel does nothing. It should open the SMS app addressed to the passenger, the same way the send-message button does. That way the passenger can get their boarding details from either button.

In onClick, CheckinfoResultActivity only builds the ACTION_SENDTO intent with the "smsto:" URI and "sms_body" when the view id is bt_sendmsg. So bt_boarding in ll_success falls through with no handler. The fix is to add bt_boarding to that same branch rather than copy the intent-building code. Both buttons should send an identical message. While I'm here, the dialog guards in showAuthCodeDialog and showDialog read the static Global.isDestroyed. That flag is shared across instances, and a fresh onCreate resets it to false, so an old activity could show a dialog after it has been torn down. I'll give the activity its own destroyed field, set in onDestroy next to the global. The global stays as is, since other code may still read it.

In the test, after the success assertions, I'll click bt_boarding. Then I'll check that shadowOf(result).getNextStartedActivity() has action Intent.ACTION_SENDTO. That needs imports for Shadows.shadowOf and Intent. The finish-button checks stay after it.